The deep-sleep chart code, like the other combined sleep charts, talks to the charting library through short, unreadable type and method names such as `e_2`, `a_2`, `b_2`, `n`, `o`, `e(...)`, `f(...)` and `h(...)`. Nobody can tell from reading it what an axis call does or which data class is built. The code should use the library's normal, documented class and method names, and the shared styling call should have a clearer name. The chart must look and behave exactly as it does now: same axis ranges, label counts, granularity and label text.

Today `DeepSleepChart` styles the `CombinedChart` through `ChartHelper` and starts a `DeepSleepLoadTask`. When that task finishes it:
- attaches a `SleepMarkerView`;
- sets up the left Y axis with the label count, a maximum of `labels.length - 1` and a minimum of 0, plus a formatter that multiplies the value by `scale`;
- sets up the X axis with a step of 2 and a minimum of -0.7, plus a formatter that looks up `data.xValues` by integer index;
- builds a linear line data set and a bar data set and hands both to `ChartHelper.setCombinedData`.

All of this is written against names like `com.e.a.a.e.a_2`, `e_2.a(...)`, `o.a_2.LINEAR` and `com.github.mikephil.charting.data.a_2`, and their purpose is unclear. That is the whole problem. The logic is fine, but every call has to be guessed at.

I want to move to the library's public API names:
- `AxisBase` for the axis;
- `IAxisValueFormatter` with `getFormattedValue` for the formatters;
- `LineDataSet`, `LineData`, `BarDataSet` and `BarData` for the data, with `LineDataSet.Mode.LINEAR` for the line mode.

The short axis calls map as follows: `e` becomes `setLabelCount`, `f` becomes `setAxisMaximum`, `h` becomes `setAxisMinimum`, and `i` becomes `setGranularity`. I take these to be the same operations, because the arguments line up: a count, the top index, zero or -0.7, and a step of 2. The other route would be a thin wrapper that keeps the old names. That still leaves the unclear names in place, so I rename directly and keep the arguments and their order unchanged. I also rename the styling entry point from `styleCombinedChart` to `styleChart`. The method on `ChartHelper` has to change to match, and its signatures that take and return line and bar data probably need the same type renames.

The same substitution applies to the sibling charts. `TurnOverChart`, `BodyMoveChart2` and `RespiratoryRateChart` share these patterns: their fields typed `o` or `b_2`, the `o[]` dataSets arrays, and the marker typed `i`, which becomes `MarkerView`. They must move in lockstep, or the charts that still use the old helper names won't compile.

Edge cases stay as they are. The X formatter casts to int and indexes `data.xValues`, so every bar still needs an entry there. With the axis minimum at -0.7, the cast truncates toward zero, and index 0 is used at the left edge. The Y formatter still returns `(int)(value * scale)`. I must not change the casts or swap the minimum and maximum values while renaming.

A test should confirm the behaviour is identical after the rename. It should check:
- the left axis keeps 0 as its minimum and `labels.length - 1` as its maximum, with the label count equal to `labels.length`;
- the X axis keeps granularity 2 and a minimum of -0.7;
- the Y formatter turns 3 into "36" when the step is 12, as the comment describes;
- the X formatter returns the matching `xValues` entry for a given index;
- the combined data still contains one linear line set and one bar set.